ByteStringLike offers no way to read a single byte at an index. It also has no shared place to keep a computed hash code. Subclasses such as a literal byte string need both, so they can override byte access and skip the full byte comparison in equality checks when cached hashes already differ.

Today ByteStringLike keeps its array private and exposes size() and the shared EMPTY instance but no byte accessor, so neither callers nor subclasses can read individual bytes. I am adding a public byteAt and an internalByteAt that carries no range check of its own. In the base class both simply index the array, so a bad index still throws the array's own exception. Subclasses can then override both. I am also adding a mutable int hash where 0 means "not computed yet". It has to be reachable on another instance, because the literal subclass's equals reads the other object's hash and treats two different non-zero values as unequal.

A string whose real hash is 0 just keeps looking uncomputed, which costs only a recomputation. I still need to check where hashCode fills this field. Tests should cover byteAt at valid and out-of-range indices, hash starting at 0, and equals returning false for different non-zero hashes.